In the JSP tag wrappers, if an attribute setter first receives a String expression and later receives a non-String object, the stale expression still overrides the object at doStartTag. The most recent value set should win, so a reused tag behaves predictably.

Today setItem in GetItemMappingInfoTagWrapper coerces a non-String value to RepositoryItem and hands it straight to mWrapped. A String is stored in mIdToValue under key 3 and evaluated at doStartTag. The same split applies to setTaskConfig with key 7. The old comment even admits the problem: a String stored earlier stays in the map and replaces the object that was set later. When a tag handler is reused, or a setter is called twice, the older expression silently wins.

The simplest fix is to clear the matching key from mIdToValue when a non-String value arrives, after setting it on mWrapped. I guard for a null map because it may never have been created. Rejecting mixed calls would be too strict. Evaluating the expression early would break the deferral. Sibling wrappers share this pattern, so each one gets the same removal with its own key, and the comments need updating. A test should set a String and then an object, and check that the object survives doStartTag.